The donut adapter and its diff callback refer to the RecyclerView and DiffUtil types and methods by short, unclear names such as `RecyclerView.h`, `RecyclerView.e0`, `h.b` and `a`/`b`/`d`/`e`. These do not match the public androidx API, so the class is hard to read and probably does not build against the library as published. The sibling view holders and the operation diff callback have the same problem. The adapter should use the real RecyclerView adapter, view holder and DiffUtil API names, with its behaviour unchanged, so it compiles and stays maintainable.

Today `DonutAdapter` extends `RecyclerView.h<RecyclerView.e0>` and binds rows through `onBindViewHolder(RecyclerView.e0, int)`. `setItems` builds a diff with `h.b(new DonutDiffCallback(...))`, stores the result as an `h.e`, replaces the list, then calls `c(this)` on the result. `DonutDiffCallback` extends `h.b` and overrides `e`, `d`, `a` and `b`. It is unclear what these names mean to a reader, and `h.b` is used both as a static call and as a base class. That ambiguity is the core problem: nothing in the code says which method is which.

To map them, I read the bodies rather than guess from letters. `e()` returns `oldItems.size()`, so it is `getOldListSize`. `d()` returns `newItems.size()`, so it is `getNewListSize`. The class comment describes an identity rule: categories match by category, operations by id, and any two donut headers count as the same item. That rule belongs to `areItemsTheSame`, and the method that compares positions by that rule is `b`. `a` therefore becomes `areContentsTheSame`. The call that builds the result is `DiffUtil.calculateDiff`, which returns a `DiffUtil.DiffResult`, and `c(this)` is `dispatchUpdatesTo(this)`. On the adapter side, `h` is `RecyclerView.Adapter` and `e0` is `RecyclerView.ViewHolder`.

I am renaming in place rather than rewriting. Moving to `ListAdapter` or `AsyncListDiffer` is tempting, but it would change threading and list-ownership behaviour. The doc comment says the list passed to `setItems` is kept by reference, and I want to preserve exactly that. The order inside `setItems` also stays the same: compute the diff against the old list, assign the new list, then dispatch.

The main risk is swapping the two comparison methods. Because both have the same signature, `@Override` would still compile, but identity and content checks would be inverted. Rows would then be treated as changed or moved when they are not, or stale content would not rebind. The sibling `OperationDiffCallback` needs the same care: its header-by-title, operation-by-category rule goes in `areItemsTheSame`, and its equals check goes in `areContentsTheSame`. The three holder base classes, `DonutHeaderViewHolder`, `DonutItemViewHolder` and `DonutGenericViewHolder`, must extend `RecyclerView.ViewHolder` too. Otherwise the `instanceof` dispatch in `onBindViewHolder` and the subclasses that create them no longer line up. Other users of these names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the callback semantics directly. Old and new sizes should come from the right lists. Two headers should count as the same item, and category and operation rows should match by category and id. A changed operation with the same id should be the same item but not the same contents. An adapter-level test with an observer should check that `setItems` dispatches inserts, removals and changes rather than a full refresh, and that each holder type still binds.